After an SVG text element is drawn, the current point does not move past the text. For "Hi" at x=10, the point it leaves behind stays at 10 when it should be 10 plus the rendered width. Anything positioned after the text relies on that point. Separately, setting horizontal alignment prints a stray "halign:" debug line to stderr, which should stop.

In the per-line loop of SVGText, when a line is flushed the code moves vertOffset down by the font size truncated to an int. It then calls buf.setLength(0) and only after that measures lastWidth with font.getMetrics(buf.toString()).mWidth. So it always measures an empty string, and lastWidth is probably zero. That is why the position reported by getLastMove never gets past the starting x. The fix is to swap the order: measure the buffer first, then clear it for the next line. I could add a separate variable to hold the line text, but the buffer already holds exactly the text I need at that moment, so reordering is enough. I also drop the System.err.println from setXdofo_horizontalAlign. It is only debug noise.

A test should build an SVGText with x=10 and font-size 12, parse "Hi", and transcode it. It should then check that getLastMove's actual x equals 10 plus the font's width for "Hi", and that this width is greater than zero. It is also worth checking the text's placed coordinates through the transcoder.